Portfolio logins break when the password contains a character that has meaning in a URL, such as '#'. The password is placed into the request as it is, so the server receives only part of it, or a mangled query, and the portfolio never loads. The stock detail request has the same weakness for the user name and the scrip code. Separately, the stock and other‑asset tables should still draw every row when a name is wider than half the screen but shorter than 15 characters. The portfolio tests should cover both cases.

Today the portfolio tests log in as "user" with the password "pass" and feed replies for requests whose query carries those values verbatim. Nothing in that data contains a reserved character, so the tests cannot tell whether credentials are encoded on the way out. The request for holding details in MarketScreen builds its URL by plain concatenation of userName, password and shortName, with only encodeSpaces applied to the whole string. A '#' in the password would end the URL at that point, so everything after it, including the type and sc_id, never reaches the server.

The fix in MarketScreen is to pass each value through encodeQuery before it goes into the query string, at least for the type=8 detail request. I will also have to check how the login and section requests build their URLs, since the test needs all of them to work with the new password. I prefer encoding each value on its own over escaping the finished URL. By that point the separators and the data can no longer be told apart, which is exactly the ambiguity that loses the password.

In the test I change the TYPE prefix so the password reads "pa#ss". All the feeds keyed on TYPE then only match if the client sends the '#' inside the password rather than treating it as the start of a fragment. I will look at how the emulator matches fed requests and make sure an encoded query is compared in a way that still finds these entries. Every login call moves to "pa#ss". The stored credential check expects "pa#ss" back, so the raw value, not its encoded form, is what gets saved. The masked symbol shown after login grows from "xxxx" to "xxxxx", one mask character per password character.

The second need is the section tables. The stock list (type 2) gets a third row, "MAHINDRA MOTOR", and the second other‑asset row becomes "WAREHOUSE UNIT" instead of "Plot". Both names are under 15 characters but wide enough to cross half the screen, so they go through the name cutting path. The assertion on assetList element 1 changes to match the new name. After each table loads, the test counts white pixels in a band lower on the screen and expects some. That pins down that drawing goes on past the long name instead of stopping. In the same area of MarketScreen, some table loops read strArray[i2] and nearby offsets, although the rows are stored flat with a stride of 3 or 5 fields. Every row after the first then picks up the wrong cells. Those indexes need to become i2 * 3 and i2 * 5 plus the field offset. I will still look at where the cutting happens, to confirm nothing there throws or breaks out of the loop.

There is also a spot near mode2 = 64 with exitCountdown = 30 that falls through into the code after it. It needs a break so the exit path stops there.

Edge cases worth keeping in mind: a password that is only reserved characters, a user name with '&', and a scrip code with spaces, which encodeSpaces used to handle and encodeQuery must still handle. The tests should pin the full round trip with '#': login, summary, each section, and the holding details. They should check that the stored password is the raw one and that rows below a cut name are drawn.